The trade-password recovery screen sends its "send reset SMS" and "reset pay password" requests over plain HTTP. Like the rest of the app's backend calls, these should go over HTTPS so password and verification-code traffic is encrypted in transit.

This activity holds two hardcoded endpoint strings, sendFindPayPwdMessage and findPayPwd, both using the http scheme against the backend on port 4455. The verification-code request and the new pay password both travel over them unencrypted. The same scheme problem shows up in the shared FLConsts host and in the hardcoded URLs of the other business managers and screens, so I am switching the whole set to https together rather than leaving this one screen behind.

FLConsts already exposes a host constant, and it is tempting to build these two URLs from it. I am keeping this to a scheme-only edit instead. Host, port and path all stay the same, so the only behavioural change is the transport, and folding the URLs into the shared constant can be a separate cleanup.

The server must actually serve TLS on that port. The certificate also has to be accepted for a bare IP address, and the OkHttp client and any network configuration still need a look. A test should check that both requests go out with the https scheme and unchanged paths, and that the find-password flow still completes.